In course selection mode, the toolbar's left button toggles between "select all" and "cancel select". Its visible label is built through an unclear helper, `M2`, instead of the standard resource lookup. The label should come straight from the string resources, the same way its content description already does, so the text shown and the text announced stay consistent and easy to follow.

When the checked count equals `courseAdapter.getItems().size() - 1`, every course row is checked; the header row cannot be checked. In that case the left button label uses `R.string.cancel_select_text`, and otherwise it uses `R.string.reminder_select_all`. Each branch sets the text through `M2(...)` but sets the content description through `getString(...)`. `M2` is an unclear name, and I can't vouch for what it adds. A sibling settings fragment is getting the same cleanup, with `I2` being replaced by `getString`. So the plan is to use the framework's own lookup here too.

I'll use `getText` rather than `getString` for the label. It returns a CharSequence, which keeps any styling in the resource, and `setLeftButtonText` probably accepts one; that needs a check. The condition, the content descriptions and the right button stay as they are. A test should check both branches: all rows checked shows the cancel label, and fewer checked shows select all. In each case the visible text should match its content description.